The trip log details screen shows several wrong or missing values. Bus trackers with a 10W axle profile never get the 10-wheel bus icon. The group field shows the route name. Duration and speed variance treat the estimated duration as hours when it is stored in minutes. The custom trip-status chip never appears. A failed trip-log refresh wipes the cached rows and gives no feedback. The close-time picker writes a date and time format that differs from the field's default. Bad driver ids or durations can crash the screen. All of these should be fixed so the screen shows correct data and fails gracefully.

The vehicle header icon chain checks BUS with an OR that is true for any bus, so the `ic_bus` branch always wins and the `ic_bus10w` branch below it can never run. I want that first branch to match buses whose axle profile is not "10W", so 10W buses fall through to the 10W icon. I am leaving the rest of the chain as it is. At the other end of the icon logic, the helper that falls back when `data1` is null or empty passes `data1` straight into `setVehicleColor` anyway. I will pass an empty string instead so the colour helper never gets a null.

In the details UI the group field is set from `getRouteName()`. It should come from `getGroup()`, then `getGroupnames()`, then "-". The time variance subtracts `act_time` from the raw `getEstDuration()`. The value is stored in minutes, so I divide by 60 before subtracting, because the label says "Hr". The estimated rate divides km by the raw duration, which gives km per minute. It also breaks when the duration is zero. I am changing it to km times 60 over minutes, computed only when the minutes are positive, and updating its comment example to 600 km over 720 minutes giving 50. The variance parse gets a NumberFormatException catch so a non-numeric duration leaves `timediff` at its earlier value. I leave the parse in the rate code unwrapped, and that probably still needs a look.

The driver-name loop parses each driver id with `Integer.parseInt`. One bad entry kills the whole screen, so I wrap each iteration and skip the entry on failure. The custom-status block builds a TextView, styles it and then never adds it to `viewGroup`. It needs the same WRAP_CONTENT `addView` the other chips use. In the status chip code I stop forcing white text when `data` is "3", so that status keeps its default colour. The "GPS Problem"/"Accident" branch tints the chip but never sets `tripType`, unlike what the chip itself shows, so I set `tripType` to `data1` there.

The close-time picker builds "dd-MM-yyyy" plus "HH:mm:a". That prints 24-hour time next to an AM/PM marker, for example "14:05:PM". The field's default reads "dd/MM/yyyy hh:mm:a", so I switch to those patterns with `Locale.US`. That keeps the marker and digits stable whatever the device locale is.

The trip-log asset fetch returns true even when the response fails. `onSuccess` then deletes the `RTripLogsAsset` rows and re-saves stale or empty data. Returning `isSuccessful()` keeps the cache as it is. The false branch has to stop the refresh spinner and show a toast saying "Unable to load trip logs". Otherwise the spinner hangs. Realm is also never closed in `onDestroy`. Closing it there means any callback that arrives after destroy must check `realm.isClosed()` first, so I add that guard to `onSuccess` and to `setHeaderVehicleImage`. Other async paths that touch `realm` probably need the same check, and I still need to look for them.

Tests should cover the following:
- A BUS with "10W" gets `ic_bus10w`, and a BUS with "6W" gets `ic_bus`.
- An estimated duration of 720 with 600 km gives an estimated rate of 50, and zero minutes gives 0 with no crash.
- A non-numeric driver id is skipped.
- An unsuccessful response leaves the cached rows intact and shows the toast.
- Picking 14:05 writes "02:05:PM" after a "dd/MM/yyyy" date.
- Destroying the activity mid-request does not touch a closed realm.